The camera settings list-item bindings look up their child views through a helper called `j_2.b`, imported from a `com.google.common.base` package. The name is unclear, and so is its argument order, which is (id, view). Anyone reading or maintaining these binding classes has to guess what it does. The bindings should use the standard view-binding child lookup the rest of the toolkit expects. Missing-view detection, the order of the checks, and the id reported on failure must all stay as they are today.

Each `bind` method in this binding class walks a fixed list of ids: `img_item`, `item_list_tip`, `ll_title`, `menu_list_layout`, `menu_list_sub_title` and `menu_list_title`. It resolves each one with `j_2.b(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null, so the exception names the first id that is absent. The only odd part is the lookup helper. It lives under a Guava-looking package, has an opaque name, and takes its arguments in reverse of the usual order. Nothing in these lines shows what it does beyond returning a view or null.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. It is the lookup view binding normally uses, it comes from the same `androidx.viewbinding` package the class already imports `ViewBinding` from, and it returns null for a missing child. That keeps the null checks and the `break missingId` flow unchanged. I'm not inlining `rootView.findViewById` or writing a local helper, because using the library method keeps these classes uniform. The argument order flips, so each call needs care, but `rootView` is a View and `id` is an int, so the compiler should catch a swapped call.

The same swap applies to the sibling bindings: the red-dot, checkable, checkable-clickable and switch-subtitle item classes, plus probably others. Some of those assign the result without an explicit cast, which still needs a look so they compile. A test should bind a layout missing one child, for example `item_list_tip` with `img_item` present, and assert that the message names that id. A second test should confirm that a complete layout binds.